Scanning an IoT-platform camera code currently leads to empty placeholder screens. The Wi-Fi step and the camera-add step only show a title. They should work like the other camera flows: send the home Wi-Fi to the camera, then log in, bind it and name it, so these cameras can actually be added.

Right now AddIotCameraActivity is a bare PlainActivity titled add_device. The IoT Wi-Fi config screen is also just a PlainActivity. Neither does anything. AddIOTDeviceActivity2 already does the password login, the bind through BindIotDeviceRequest and the rename, but it reads the uid from "add_device_uid" and the kind from "add_device_type". The scanner passes the uid as "iot_device_uid". Rather than copy the login and bind logic, I'll make AddIotCameraActivity a subclass of AddIOTDeviceActivity2. In create(), before calling super, it copies iot_device_uid into add_device_uid and sets add_device_type to 3. The Wi-Fi screen can likewise extend AddCameraWifiConfig once that class asks an overridable nextStep() where to go, instead of picking the class inline.

The uid ends up on the activity's own intent, not on the one that started it. So the shared addAndName test helper has to read it from add.getIntent(). It should also take the screen class, because it can no longer assume AddCameraControl. A new test should follow the scanned IoT code from the Wi-Fi screen through to a named, bound camera.